DimensionBean still casts values to the type they already have. Examples are the entries of level.attrColumns, the results of DimHelper.findHierarchy and DimHelper.findLevel, and the entries of levelAttributeNames. These casts add noise and raise redundant-cast warnings. Related classes in the same area have the same clutter. The wanted outcome is the same behaviour with these needless casts gone, so the code reads more cleanly and the compiler warnings go away.

DimensionBean has several casts that probably do nothing. It casts level.attrColumns[j] to LevelAttribute, the results of DimHelper.findHierarchy and DimHelper.findLevel to DimHierarchy and DimLevel, and da2.levelAttributeNames[j] to LevelAttributeName. If those arrays and methods are already declared with those types, the casts change nothing at compile time or run time. They only add clutter and trigger redundant-cast warnings. I still need to confirm each declared type, namely attrColumns, the return types of the two DimHelper finders, and levelAttributeNames. If any of them is declared more broadly, for example as Object, dropping its cast would not compile. I am leaving the cast on da.m_attributes.elementAt(i) alone, because a Vector element may genuinely need it.

This is a behaviour-neutral cleanup, so the null handling stays exactly as it is. A null from findHierarchy still reaches _validateJoinKeys, and a null from findLevel still fails at level.type. The same kind of cleanup applies in related classes: an array clone of levelRollup, a ResourceBundle getString result, a long literal, the getOriginalCubeDimension and getOriginalCubeMeasure lookups, a servlet request getter, and an Integer already held in a typed local. A clean compile with no redundant-cast warnings, plus the existing tests passing unchanged, is the right check. No new test should be needed, since no behaviour changes.